The parrot animation test takes the animation controller from the server's parrot and ticks only the client, so it never checks what a player sees. It should read the controller from the client's copy of the parrot. The fly animation should be expected only once the server has ticked the movement through to that copy. Then the test would catch a parrot that moves on the server but never animates on screen.

Right now the test looks up the "controller" through the factory of the server-side `parrot`, keyed by `func_145782_y()`, and ticks the client with `mc.func_71407_l()`. After setting `field_70159_w` to 0.3 it ticks the client again and expects "animation.parrot.fly". So it reads animation data from the server entity and never needs the server to tick. Sync from server to client is never tested. I think it passes only because the server object's own motion drives its own predicate.

I'll look up the client's copy with `mc.field_71441_e.func_73045_a` using the parrot's id, cast it to ParrotEntity, and take the controller from that copy's factory. Between changing the motion and ticking the client, I'll tick the server with `launcher.getServer().func_71217_p()` so that the movement update is sent out. Two things still need a look: whether this launcher already runs with a client world, and whether the copy exists after one client tick. The idle assertion covers the first state. The fly assertion checks that server motion reaches the client's predicate. I'll reword the class comment to say this.